In the favourited stations list, the favourite icon sometimes disappears from ordinary stations after scrolling. A row that showed a meta station leaves its hidden icon behind when reused. Every non-meta station should always show its favourite icon, however the list scrolls.

Right now the bind code in TNStationSearchFavouritedFragment sets favouriteIcon to View.INVISIBLE when station.metaStation is true. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once bound a meta station keeps its invisible icon when it is later bound to a normal station. The existing comment already admits this. The fix is to handle both branches: set the icon to VISIBLE for non-meta stations. Every bind then fully decides the icon's state, whatever the holder's history. I prefer this over resetting visibility in something like onViewRecycled, because it keeps the state decision in one place, next to the condition that drives it. I also want to rewrite the comment to match.

The stibm-zone view further down is shown from a coroutine posted to the main dispatcher, so it may have similar reuse concerns. That probably deserves a separate look. A test should bind a meta station and then a regular station to the same holder, and check that the icon is visible after the second bind.